The contract-extension screen binds its detail footer through a hook named onDetailBind, but the shared trade-list action handler doesn't recognize that name. So that screen can't share the common handler type with the other trade lists. The handler should accept this binding name too, so every trade list works through one handler.

The ActionHandler interface already accepts several names for the same two jobs. For a tap, showDetail is one of them; when nothing overrides it, it takes no taps. For binding, onItemBound is one of the names. The javadoc says each name leads to the next, so a handler overrides only the one it uses. ContractExtensionFragment overrides onDetailBind(View, TradeRecord) with @Override, so the interface needs that method. If the fragment kept its own private name instead, it couldn't implement the shared handler.

I'll add a default onDetailBind that forwards to onItemBound, placed ahead of it in the chain. A handler that overrides onItemBound but not onDetailBind, like the anonymous handler in AlriVelHoldFragment, still gets the call when the adapter binds through onDetailBind. I'll also add the name to the binding list in the javadoc.

A test should check two things. First, that calling onDetailBind on a handler that only overrides onItemBound reaches onItemBound with the same view and record. Second, that a handler that overrides onDetailBind directly, as ContractExtensionFragment does with an empty body, does not fall through to onItemBound. I still need to look at which adapters actually call onDetailBind.